The error consumer used when verifying an email OTP is called `OtpErrorConsumer2`. The name says nothing about its purpose and suggests a throwaway duplicate. It should get a descriptive name that shows it handles OTP verification failures, so readers of `OtpVerifyConsumer` and `OtpErrorTask` can tell what it is for. Behaviour must stay exactly the same.

In `OtpVerifyConsumer`, both branches that build the `EmailOtpObservable` subscribe with `OtpVerifiedConsumer`, `OtpErrorConsumer2`, `OtpCompleteAction` and an empty `Consumer`. `OtpErrorConsumer2` casts its input to a `Throwable` and hands UI work to the main thread through `OtpErrorTask`. `OtpErrorTask` keeps a typed reference to that handler and reads `handler.activity` to call `EnterOTPActivity.showError`. The trailing "2" is unclear and does not describe the class's role. I am renaming it to `OtpVerifyErrorConsumer`, which matches `OtpVerifyConsumer` and `OtpVerifiedConsumer`. I am not merging it into a more general error consumer, because that would risk changing behaviour in a pure naming task.

The rename has to reach every reference. That means the class declaration and its file, both subscribe calls in `OtpVerifyConsumer`, and the constructor parameter type in `OtpErrorTask`. Any other callers also need a search, because a missed one will fail to compile. There is no logic change, so the test need is small. The build should compile, and a failed OTP verification should still log "on Fail" and show the error on the OTP screen as before.